When the device has no network, a pull-to-refresh on the list screens (vehicles, drivers, devices, alert settings, notifications) shows the "check your internet" message but leaves the refresh spinner turning indefinitely. A list opened while offline can also crash later when the app tries to hide a loading animation it never showed. A pull while offline should only report the missing connection and stop the spinner. Once the device is back online, the next pull should load the list as usual. These cases need tests so they stay fixed across all the list screens.

The screens' onRefresh sets binding.swipe.isRefreshing to true and calls getRouteList only when CommonUtilsApp.isOnline passes. When that check fails, nothing turns isRefreshing back off, so the spinner stays up. The same pattern appears in AlertSettingsListScreen and DevicesListScreen, and probably in the other list screens too. hideAnimation reads the lateinit loaderView without checking it. That assumes showAnimation has already run, which does not hold for a screen that starts offline. Each offline branch should clear the spinner, and hideAnimation should return early when loaderView is uninitialized.

Testing this needs a way to go offline partway through a test. Right now the test rule's before() builds Wi-Fi NetworkCapabilities with Robolectric shadows inline and attaches them to the active network. I'll move that into a public online(on) method on the rule. before() then calls online(true), and online(false) sets the capabilities to null, leaving the device on no network. Tests can switch back and forth between pulls. Building a second rule or mocking isOnline would miss the real connectivity check, so I won't do either.

The pull gesture is a private pullToRefresh helper in ActiveVehiclesJobsTest. It sends a down event, a series of moves, and an up event to the SwipeRefreshLayout, and asserts that isRefreshing is true. Because Robolectric draws no frames, the spinner animation never finishes and the listener is never called. The helper therefore reads the private mListener field by reflection and calls onRefresh itself. Fleet-record tests now need this helper as well, so I'll move it into the rule's companion object, next to waitFor and snackbar. That brings along the SystemClock, MotionEvent, SwipeRefreshLayout and assertTrue imports, and the activity test imports it from the companion instead of defining its own copy.

One edge case: the helper asserts isRefreshing right after the gesture, before onRefresh runs. That assertion is about the layout reacting to the touch, so it still holds when offline. The offline branch only clears the spinner inside onRefresh, which happens afterwards. Touch events sent while offline only register the pull. Also, a test that goes offline must call online(true) again before it continues, because the rule only turns the network on in before().

The tests should cover two things. First, in the active-vehicles test, an offline pull shows the internet_check snackbar and leaves isRefreshing false. Second, for each list screen, build the activity while offline and pull to show the spinner stops and nothing crashes. Then go online, pull again, and wait until the adapter has rows and the spinner has stopped.